Many UI test classes each carry their own private copy of a helper that casts a view to TextView and reads its text. Several others inline that cast over and over when checking rows, screens and labels. The tests should have one shared way to read a text view's text by id, from either an activity or a view such as a list row or page, so assertions stay short and consistent.

Right now LogHisActivityTest builds each row string in rows() by casting findViewById results to TextView three times, for item_tv_attend_day, item_tv_attend_day1 and item_tv_attend_minute. Its tv_all assertion does the same cast inline. Other tests repeat the pattern. ReportAndReimbursementTest, MyApplyTest, ChangyongFragmentTest and MsgDetailsActivityTest each define a private text(Activity, int). MeFragmentTest and SignAndExecutiveTripTest define a private text(View, int). The duplication exists only because the common base class, AppTest, has no such helper.

I'll put two protected static overloads in AppTest. The Activity one looks up the id from the window's decor view. The View one casts and reads the text, so it works on a page, a list row or a dialog's window. I'll delete the private copies so they don't shadow the shared ones, and rewrite the inline casts in every test, including this one, to call text. The tv_all check then passes `screen` straight in. The TextView import then goes unused in several files, and Activity in some, so I'll drop them. Behaviour shouldn't change: the existing assertions keep the same expected strings, and they are what prove the refactor.